The required-field test does not check that `draw_mode` is mandatory on the `PayMonthsDrawModeVO` entity of the PayMonths bill. That field could become optional in the bill definition without any test failing. Add coverage so the requirement is enforced the same way it already is for RetireManyDraw's draw mode.

BillDefRequiredTest holds a table of rows. Each row names a bill, a VO class within that bill, and the fields that must be marked required. PayMonths currently has two rows: one for Beneficiary_paymonths_drawVO (birthday, beneficiary_name, pk_identity_type) and one for PayMonthsVO (compensation_mode). Nothing covers its draw-mode child entity. RetireManyDraw already has a DrawModeVO row requiring draw_mode, so the same rule for PayMonths has simply been left out.

The fix is a new data row for PayMonths / PayMonthsDrawModeVO / draw_mode. I add it as its own row rather than appending to the PayMonthsVO row, because each row is tied to one VO class and draw_mode lives on the draw-mode entity. The name PayMonthsDrawModeVO needs a check against the actual bill definition, since it is not the same as RetireManyDraw's DrawModeVO. The test should fail if that entity is missing or if draw_mode is not flagged required. If the definition does not yet mark it, the definition has to change as well.